The single-field editor screen, used for things like changing a nickname, has no test coverage. It takes a field label, a current value and low and high length limits, and it should refuse empty, too-short and too-long input with clear toasts. It should return the new value only when the input is valid. Without a test, a regression in these limits or in the result passed back to the caller would go unnoticed. I want a test that locks down this behaviour.

SingleEditActivity is started with extras "type" (the label), "actType" (the current value), "lowLimit" and "highLimit". From there it probably builds its title as "修改" plus the label and fills the text field with the current value. When confirm is pressed, it should check the input and toast "请输入…", "…太短了" or "…太长了" as needed. Otherwise it finishes and hands back the value under "newAct". The test needs to check these assumptions against the activity's source. The result code I plan to assert, 5, and the exact message formats come from that code, not from anywhere in the test class.

I only want to pin behaviour, so I'm adding a test in AccountsJobsTest and changing nothing else. I'll launch the screen through the existing Host.start helper with an explicit Intent, because the extras matter. I'll read toasts with ShadowToast and the result with shadowOf(edit). For the nickname case I'll use limits of 2 and 4. The edge cases are an empty string, a one-character string just under the low bound, and a five-character string just over the high bound. A three-character value sits inside the range. Each rejected input must leave the activity open, so I assert isFinishing is false before the valid one.

The test should also pin the prefilled text and the title. Whether the limits are inclusive at exactly 2 or 4 characters isn't settled by these inputs, and I don't assert it. If the activity counts length some other way, such as by bytes, the Chinese strings would expose that, so I'll check the length logic before relying on character counts. I also need to add the import for SingleEditActivity.